The message board screens (list, load more, like, edit/delete, post, reply, delete reply) build their server requests by gluing the account's mobile number and password straight into a GET query string. If a password contains characters such as &, +, = or spaces, the server receives a truncated or altered value, the login check fails and the action errors out for that user. The credentials also end up in the request line itself. These requests should send the login values correctly escaped and carry the parameters in the request body, without changing what the server receives.

Right now every message board call in MessageBoardViewModel builds a string from the server address, the message_boardAction.do path and a method name, then appends login_sub_account and login_sub_password by plain concatenation of getSaMobile() and getSaPassword(), followed by login_type and the per-call fields like sa_no, page, message_no or announce_Record_sa_no. That string becomes a URL, and the request is a default GET built with new Request.Builder().url(url).build(), sent through an OkHttpClient with MyOkHttpRetryInterceptor and 30-second timeouts. Only url.getPath() is logged, so the query never reaches logcat.

The breakage comes from the concatenation. Nothing escapes the mobile or the password, so a password with an ampersand splits into a bogus extra parameter, a plus turns into a space on the server side, and a percent sign can be misread as an escape. The user sees the board fail to load or an action rejected even though the same credentials work elsewhere. Separately, the whole parameter set, password included, sits in the request line of a GET.

I want one small helper in the utils package, PostQuery, used the same way everywhere. PostQuery.enc wraps the two credential values so they are form-encoded before they go into the string, which matches how MsgPostFragment and MessageBoardFragment already run title and message text through URLEncoder.encode. PostQuery.of takes the finished URL and produces the Request; the intent is that it issues a POST to the bare path with the query moved into a form-encoded body, though I still need to confirm its implementation copies the already-encoded query verbatim rather than decoding and re-encoding it, or the title and body text would be double-encoded. The call sites pass both URL objects and plain strings, so it needs both overloads. Rebuilding each call with FormBody.Builder by hand would mean rewriting a dozen long parameter chains; keeping the query-string construction and converting at the last step keeps each call site to a two-token edit and leaves the parameter order and names untouched.

Edge cases: getSaMobile() or getSaPassword() could be null for a partially restored session, so enc must not throw on null, and I should check what it emits in that case. Non-ASCII characters need UTF-8. Values like sa_no, message_no and page are numeric and can stay unescaped. The retry interceptor will now be replaying a POST; a form body is replayable, but I should probably confirm the interceptor does not assume GET. The server side also has to accept POST for message_boardAction.do with form parameters; that still needs a look before this ships.

The same pattern lives in MessageReplyFragment, MsgPostFragment, MessageBoardFragment and MessageReplyViewModel, and likely other feature areas, so all of them get the import, the enc wrapping and PostQuery.of in the same pass. Leaving one caller on the old GET would give inconsistent behaviour per screen. The path-only Log.d lines stay as they are.

A test should build a URL with a password containing &, +, =, %, a space and a non-ASCII character, pass it through PostQuery.of, and assert that the request method is POST, the request URL carries no query, the body is form-urlencoded and decodes back to exactly the original login_sub_password, and that other fields like sa_no, page and an already-encoded title come through unchanged and not double-encoded. A null credential should also be covered.